Three problems in the background service. Game activity lifecycle notifications that the SDK already sends to the service get no handling there, so game launch events are never reported. When the app asks to pin a home-screen widget, the service always pins the large online-friend widget, whatever type the caller asked for. And the key/value query read out of an incoming URL starts at the wrong place, so the first parameter comes out corrupted or empty. Launch events should be reported, the requested widget type should be pinned (friend widget when none is given), and URL parameters should parse correctly.

The service's action `when` handles "logout", "enter_game_lobby" and others, but has no branch for "game_activity_lifecycle". The SDK's `sendGameActivityLifecycle` already starts the service with that action, so the intent falls through unhandled. I'll add a branch that passes `applicationContext` and the intent to `GameLaunchEventReporter.reportLaunchEvent`. The SDK currently puts the event name under `PARAM_KEY_URL`, which is misleading because it is not a URL. I'm moving it to an "extra" key on the SDK side, and the reporter reads it from there. A test should send the action with an "extra" value and check that the reporter sees that event. It should also check that a missing extra does not throw, since `onStartCommand` has a catch that would otherwise hide the failure.

For the widget pin path, the call hardcodes `CyrirenAppLargeWidget` and `DartAppWidgetType.ONLINE_FRIEND`. The Dart side has two entry points, and only `requestInstallWidget` names a type, so the service can't tell them apart today. I'll read a "widget_type" int extra, defaulting to `WidgetType.TYPE_FRIEND.ordinal`. I'll derive both the provider class and the Dart type from it through `AppWidgetHelper.getProviderClass` and `toDartWidgetType`. Keeping the mapping in the helper stops the class-to-type pairing being duplicated in the service. The default has to keep `requestInstallFriendWidget` behaving as before, so `getProviderClass(TYPE_FRIEND)` must give the large widget class and `toDartWidgetType` must give ONLINE_FRIEND. An unknown ordinal also needs a sane fallback. Those mappings are worth unit tests. The direct import of `CyrirenAppLargeWidget` is then unused, so it goes.

In the URL parsing, `kvPaires` is taken with `subSequence(begin, ...)`, which keeps the delimiter at the front of the parameter string. The delimiter is probably two characters long, so the substring should start at `begin + 2`. I still need to check exactly how `begin` is computed before relying on that.

Edge cases for the URL change are a URL that ends right at the delimiter, where the empty check should return null, and a delimiter shorter than two characters near the end of the string, where `begin + 2` could pass the length. A test should assert that the first key parses cleanly.